The course detail screen in the study-circle module no longer builds. The shared post-list adapter, its item callback interface, the pull-down list view's control methods and the local storage class for the cached timetable have all been renamed or consolidated across the app. This screen still refers to the old names everywhere. It needs to build again against the current shared API while behaving as before: pull-to-refresh, load-more, the empty-list state, reply and scroll-to-item callbacks, and opening a schedule item from the locally cached timetable.

This activity builds its post list with SsjListAdapter. It hands that adapter an SsjListAdapter.OnItemActionListener implemented by the inner ItemActionListener class, which overrides scrollToPosition and onReply. It drives a PullDownViewNew through enableAutoLoadMore, showFooter/hideFooter, showHeader/hideHeader, showEmptyView, notifyLoadMoreFinished and notifyRefreshFinished. In openScheduleItem it reads the cached timetable JSON through UserInfoStore.getScheduleJson. The shared pieces behind those names have moved. The adapter is now PullDownAdapter, and its callback is PullDownAdapter.AdapterCallback with onPrepare and onResult. The storage class is LocalStore with getScheduleCache. The pull-down view uses setFooterState, showLoadMore, resetHeader, loadComplete and showNoMoreData. As long as this screen keeps the old names it cannot compile.

I could add thin wrappers under the old names so this file stays as it is. But the other list screens, TzscXxxqActivity, XueYouQuanListNewActivity and TongXueQingListNewActivity, already move straight to PullDownAdapter and the AdapterCallback interface. Keeping aliases would leave two vocabularies for one component. So I rename call sites here directly and keep the order of calls in each branch, so the visible behaviour of the list does not change.

The mapping for the pull-down view needs care, because it is not one name per name in every place. enableAutoLoadMore becomes setFooterState with the same boolean and page argument. showFooter becomes showLoadMore, and hideFooter keeps its name. The old hideHeader-then-showHeader pair, which reset the header and then signalled that loading had ended, becomes resetHeader followed by loadComplete. notifyLoadMoreFinished after a page arrives becomes loadComplete. The refresh-finished call inside the background Runnable becomes resetHeader. I change only the name there and leave the threading as it is. showEmptyView becomes showNoMoreData in both places where the list ends up with zero posts.

The first-load handler has three branches. Ten or more posts enable auto load-more and advance pageIndex. One to nine posts disable it. The last branch, for a null or empty result, builds an adapter without attaching itemListener and shows the no-data state when posts is empty. Each branch keeps its existing condition, and only the method names change. setClassInfo(classId, classType) and the five-argument constructor with "xueyouquan" keep the same shape on the new adapter, so those lines need only the class name swapped. In openScheduleItem the local variable can keep the name userInfoStore, and only its type and getter change. The null check before falling back to "" stays.

Beyond the call sites, the imports switch from SsjListAdapter and UserInfoStore to the new classes. The field types for adapter and itemListener change too. The @Override methods in ItemActionListener must match the new interface, or the build will fail. There are probably other screens still using UserInfoStore or the old PullDownViewNew methods. I need to search for them, because they will break in the same way.

To check this, the build has to pass first. Then on a device I want to confirm a few things. A first load with ten or more posts shows the load-more footer and advances pageIndex. A load with one to nine posts hides it. An empty result shows the no-data state. Loading another page stops the footer spinner, and reaching the end hides the footer and sets hasMore to false. Pull-to-refresh resets the header. Tapping reply still sends the reply code and position through ReplyParams, and the scroll callback still brings the target row into view. Opening a schedule item still reads the cached timetable and falls back correctly when no cache exists.